The identifier search history fills with near-duplicate entries. Text typed with leading or trailing spaces is saved as-is, so the same identifier can appear more than once. The suggestion list also grows each time the tab's view is rebuilt. Each identifier should appear once, without the stray spaces.

In `onEditorAction`, when the user presses Done, the check is already done on trimmed text: the input must be non-empty after trimming, and the trimmed value must not be in `fragment.history`. But the value that gets stored in `history` and in `adapter` is the raw, untrimmed text. So typing " abc " stores the version with spaces. Typing "abc" later fails the `contains` test and stores a second entry. The fix is to store the same trimmed string I check against, in both `history` and `adapter`. Keeping the two identical also matters for the size cap: once `history` has more than 10 entries, its last element is taken and passed to `adapter.remove`, so both lists must hold the same strings.

Separately, `IdentifierViewFragment` rebuilds `history` from prefs with `addAll` onto the existing list. Every time the view is recreated, the saved entries get appended again. I'll replace the list with a fresh `ArrayList` instead. The test should clear the field, detach and reattach the identifier fragment, and assert that the adapter holds exactly one entry.